In the message list, folding or unfolding a group from that group's settings screen has no effect when the user comes back. The group stays where it was until the next conversation update arrives. The list should reflect the fold state as soon as the user returns. The folded-groups summary row should also show its own fold avatar, not a group-type avatar.

onConversations splits the incoming list on a background executor, pulling folded groups out into the single summary row. It only runs when new conversation data arrives. The fold list lives in preferences and is changed from the group settings screen, so coming back to MessageFragment does not re-run the split. A group the user just folded or unfolded stays in its old place. The fix is to remember the last list passed to onConversations in a field and replay it from the resume path. That path already refreshes viewBadgeQuickNotify, so this fits there. I would rather do that than reload conversations from the source, since the data itself has not changed, only how it is partitioned. The field stays null until the first delivery, so the null check covers a resume that comes before any data. Re-running also schedules another background pass, which is probably cheap.

In convert, the summary row has chatType -888. It is currently lumped in with real groups, and it probably has no meaningful groupId. It should get its own fold avatar, icon_group_avatar_fold_1, and that check must come before the group check. A test should fold a group, return to the fragment, and confirm it leaves the list and the summary row shows the fold icon.